The pharmacy map tests simulate marker taps by calling the cluster manager directly, so they skip the listener the map itself actually dispatches to. The tests should drive taps through the map's registered marker-click path, so single-pharmacy info windows and cluster zoom are exercised as a real user triggers them.

Right now PharmacyMapTest calls fragment.clusterManager.onMarkerClick for both the single pharmacy marker and the cluster marker. That only proves the cluster manager handles a click when handed one. It does not prove the fragment registered anything on the map, so a wiring regression in PharmacyMapFragment would go unnoticed. The fake map already exposes markerClickListener, so I'll fire fragment.map.markerClickListener.onMarkerClick instead. The test then covers both the registration and the handling, with no extra test hook.

The assertions stay as they are. Tapping "Farmàcia Central" must still let infoWindowAdapter render name and postal code. Tapping the group marker must still return true, raise zoom above 12 and centre on latitude 41.3875. If the fragment wraps the cluster manager in its own listener, that wrapper has to forward the return value, or the assertTrue breaks. I should probably check how the fragment sets the map's click listener. The date bumps to 2099 in ChatTest and PromotionsTest are unrelated. They keep those fixtures in the future and need no change here.